Glide request options are built through a scattered set of wrapper `ImageOptions` classes, imported from several different packages (`request`, `options`, `imaging`, `app.glide`). Image-loading code should use Glide's own `RequestOptions` consistently, so loading behaves predictably and no longer depends on these inconsistent wrappers.

In the poster dialog, the image request is built with a `request.ImageOptions()`. It is chained with `.override(activity.dip(285), activity.dip(199))` and passed into `EscortCallbacks.newConfig().apply(...)`. Other call sites import the same-named class from other packages, some of which look like they don't exist. I'm switching to `com.bumptech.glide.request.RequestOptions` directly. It has the same fluent `override` method, so here only the import and the constructor need to change, and the chained calls stay as they are. `ImageTransformation` stays imported from `transform`. I'm not keeping a project-wide alias, because that would just carry on the inconsistency.

The other call sites need more care. The wrappers took a two-argument `transform(x, true)`, which becomes a single-argument `transform(x)` on `RequestOptions`. The custom crop transforms (`CenterCropTransform`, `CropTransform`, `ImageTransform`) become Glide's `CenterCrop` where that is what they did. `ImageTransformation` and `CropTransformation` stay as they are. A visual or instrumented test should confirm that the poster still loads at 285×199 dp.